In the news detail screen, the WebView's background is made transparent by passing a bare 0 as the colour, with only a Chinese comment explaining it. The intent should be readable from the code itself. Behaviour must not change: the background stays fully transparent.

Right now NewsWebFragment calls web.setBackgroundColor(0) just after loading the static page URL, and a comment says the 0 means transparent. The value is correct, since 0 as an ARGB int is fully transparent black. But a reader has to know that encoding, or trust the comment, to see why a zero is passed. The plan is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering does not change, and the call now states its meaning without the comment.

I could write 0x00000000 instead, but that is still a magic number, and the named constant is the usual Android form. ImgsWebFragment makes the same call, so I will update it the same way to keep the two screens consistent. No behaviour changes, so there is nothing new to test. A quick check that both pages still show a transparent background is enough.